The "scale connected but wrong settings" check is unreliable. Called before any weight has been read, it fails instead of answering. After a test read with a candidate configuration, it reports on the stored scale rather than the one just tried, so a settings screen cannot tell whether the proposed settings are wrong. Also, after saving a new scale configuration, later weight reads should use the new settings. The check should answer "no" when nothing has been read yet, and otherwise describe the scale used by the most recent read.

Today `getWeight()` builds `scale` once from the stored config and reuses it. `getWeight(ScaleConfig)` reads through a temporary `tmpScale` built from the passed-in config. `isScaleConnectButWrongSetting()` simply calls `scale.isScaleWrongSetting()`. That throws a null pointer when nothing has been read yet, or when `scale` has been cleared. After a test read it also answers for the stored scale, not the one that was actually tried. `saveScaleConfig` calls `stop()` on `scale` but keeps the object, so the next `getWeight()` probably reuses a scale built from the old config.

I plan to keep a separate reference, `lastScale`, to whichever scale served the latest read. `getWeight()` sets it to the cached scale, and `getWeight(ScaleConfig)` sets it to `tmpScale`. The check returns false when `lastScale` is null and otherwise asks that scale. I could instead store the test scale in `scale`, but that would make a candidate config the live one before it is saved. Keeping a reference rather than copying a boolean at read time lets the scale's own flag be asked whenever the UI checks. I still need to look at whether `tmpScale` is stopped after the read, and whether its flag stays meaningful then. In `saveScaleConfig` I also set `scale` to null after stopping it, so the next `getWeight()` rebuilds from the new config, and I update the comments to match.

Tests should cover four cases. The check returns false without throwing before any read. After a test read, it reflects the temporary scale's flag. After a normal read, it reflects the cached scale. After `saveScaleConfig`, the next `getWeight()` builds a fresh scale from the saved config.